The reader has two problems. When the book id is missing, it shows the "数据异常，请重试。" toast and calls finish, but then keeps initializing the book as if nothing was wrong. When a bulk chapter purchase fails on the network, the error toast appears, yet the screen never recovers and the user is left waiting. Both failure paths should stop or settle cleanly.

In the setup path of ReadActivity, when the data id is empty I show the toast, call finish() and log "数据id为空，异常". Nothing stops execution, though. finish() only schedules the activity to close. So the code carries on into the logic that resets the book's updated-chapter counter and everything after it, all working on an empty id. That probably ends in a crash or writes bad state. An early return right after the log is the smallest fix and keeps the existing toast, finish and report order.

In the bulk-buy callback, onFailure shows "批量购买失败，请检查网络：" with the throwable message and then does nothing more. The success path presumably signals messageHandler to dismiss progress or refresh the page. I'll send message 1 on failure too, so the UI leaves its pending state. I still need to check what what==1 does in the handler and confirm it is safe to run after a failure. A test should cover an empty id (activity finishes, no further setup) and a simulated network failure (handler gets message 1).